Opening the side drawer from the home screen's Menu button and tapping a genre such as "Action" does not reliably show that genre's films in the home list. Tapping a genre should close the drawer and fill the home list with the films tagged with that genre, so users can browse the catalogue by category.

The category tests today only cover CategoryViewModel directly. They check that loadMoreMovies grows the movie list in CategoryUiState once the main looper goes idle. Nothing covers the path a user actually takes: MainActivity, then the Menu button, then the drawer, then a genre entry, then the home list. So a break in the wiring between the drawer selection and the home list would go unnoticed. I want an end-to-end Robolectric test. It builds MainActivity, waits with SiteSupport.await for "Menu" to appear, clicks it, waits for "Action", and clicks that. Then it expects the screen texts to contain the Action film titles and the "Action" entry to be gone, which means the drawer has closed.

I take the expected titles from SiteSupport.site().catalogue.films, filtered by genres containing "Action". That way the test follows the fake site's data and does not hardcode titles. I check only the first six titles (or fewer when the genre has fewer films), because the list probably loads in pages and not everything will render at once. The activity-side handling of the genre selection probably needs changes too, and I still need to look at that code.